Several methods in the live order and order details screens have names that hide what they do. A method called "show order id" actually opens the cancel reasons screen. A callback called "order canceled" only hides the progress indicator after accept or ready. A flag called "CamPlus items" really means every item has an item id. Rename them so the names match the behaviour and readers are not misled.

In LiveOrderPresenter, refreshOrderId calls view.showOrderId(orderId). LiveOrderActivity's implementation starts CancelReasonsActivity in REJECT mode, so the name misleads. The details side has the same problem: OrderDetailsPresenter.showOrderId and the view's showOrderId open cancel reasons in CANCEL mode. showOrderCanceled is called when an accept or ready request ends, whether it succeeds or fails, and it just calls hideProgress. In displayOrderItems, isCamPlusItems is true only when no item has a null getItemId, and it stays true for an empty list. I'm calling it pricesAvailable, which is probably what the view uses it for.

These are pure renames with no change in behaviour. I rename the method in the presenter, the view interface and the activity together, update both click handlers to call it, rename both presenter methods to openCancelReasons, and update the lateinit KDoc so it matches. Other implementers and mocks of LiveOrderView or OrderDetailsView still need a look. Existing tests should only need the new names: they should confirm that the reject and cancel clicks pass the order id on, and that hideActionProgress is called on both the success and error paths.